The paging scroll listener in the sale-date home screen goes through a private helper, `checkLoadMore`, that takes a tag string it never uses and only forwards to `loadMoreIfNeeded`. This makes the code look like it logs or branches when it does not, which misleads readers. The listener should call the real load-more check directly, with identical behaviour.

In `HomeSaleDateFragment`, both `onScrollStateChanged` (once the state reaches `SCROLL_STATE_IDLE` while `hasMore` and `isScrollingDown` hold) and `onScrolled` (when `hasMore` and `isScrollingDown` hold) call `checkLoadMore(recyclerView, tag)`. The tags are "onScrollStateChanged" and "onScrolled". That helper ignores the tag and just calls `loadMoreIfNeeded(recyclerView)`. The indirection adds a parameter that does nothing and a second name for the same check. I will delete the helper and call `loadMoreIfNeeded` at both sites. I don't want to keep the helper and just drop the tag, because then two names would still cover one operation. The conditions and the `dy > 0` update of `isScrollingDown` stay exactly as they are, so when loading happens does not change.

The other paging fragments repeat this pattern with their own forwarding helpers. `MyDonatedFragment` has `tryLoadMore` and `MyOwnedFragment` has `checkLoadMore`. Each should get the same cleanup so they stay consistent. Any test should confirm that an idle downward fling and a downward scroll each still reach `loadMoreIfNeeded`, and that an upward scroll does not.